The index arithmetic in Playlist writes the last index as `items.size() + -1` in hasNext, nextIndex and previousIndex. This is awkward to read and looks like a typo. The last index should be written the plain, conventional way, and playlist navigation should behave exactly as it does now.

In Playlist, hasNext, nextIndex and previousIndex all express "the last valid index" as `this.items.size() + -1`. Numerically that equals `size() - 1`, so behaviour is correct today, but the form makes a reader stop and wonder whether a sign went wrong. The fix is to write `this.items.size() - 1` everywhere it appears. Evaluation is identical. I am keeping the ternaries, the wrap-around rule when infinite is set, and the clamp to the last index when it is not. I considered pulling the expression into a helper such as lastIndex, but five short occurrences in one class don't justify it, and a pure rewrite keeps the change easy to review.

The edge cases should stay as they are. On an empty list, size() - 1 is -1, so hasNext is still true when currentIndex is 0, as the existing comment says. Non-infinite nextIndex still returns -1 on an empty list, and that should keep behaving as before. Tests should pin down next and previous at both ends, in infinite and finite mode, plus hasNext on empty and single-item lists, so this rewrite shows no change.